The human task extension panel in read-only mode still lets some controls become enabled. The owner "Remove" button and the notification start checkbox and duration field turn on based on model state alone, so a read-only user can apply edits. Also, after a task parameter row is deleted, the parameter buttons still act on a selection that no longer exists. Read-only mode should stay fully read-only, and the parameter buttons should match the real selection after a delete.

When the panel loads the model, it enables m_htOwnerRemoveButton whenever the owner field holds an ObjDefInfo with an object definition behind it. The notification toggle code enables cbNotifyStart and m_htNotifyDuration unconditionally in its else branch. Neither path checks isReadOnly(), so a refresh or toggle can re-enable controls that read-only mode should keep disabled. I'll add !isReadOnly() to the owner condition and pass !isReadOnly() to the two setEnabled calls in the notification branch. The branch that disables and resets these controls stays as it is, since disabling is always correct. This keeps the gating at the same spot where enablement is decided, and I don't have to disable things afterwards in a separate pass that later refreshes could undo.

In the parameter delete listener, m_curSelParamTable still holds the removed row's index after removeRow and updateData. The edit and remove buttons then point at a stale or out-of-range row. I'll reset the index to -1 and call updateStateParameterButtons(). A test should check that in read-only mode the owner remove button and both notification controls stay disabled even when an owner is set and notification is enabled. It should also check that after deleting a parameter row the row-dependent buttons are disabled.